Two pane test classes each keep their own private polling helper that waits up to 3 s for a condition and then asserts it. The copies have already drifted apart in their signatures. The test toolkit should offer one shared wait, so the pane tests poll the same way and the logic lives in a single place.

Today the Fx test toolkit can start JavaFX and run a job on the FX thread through a FutureTask, but it has no polling helper. LFGPanesTest has a private waitFor that takes a Callable<Boolean>. AdjustmentPaneTest has its own waitFor that takes a BooleanSupplier. Both loop up to 300 times with a 10 ms sleep and then assertTrue the condition. I am moving this into Fx as a public static waitFor. It takes a Callable<Boolean> and throws Exception. I choose Callable over BooleanSupplier because one of the LFG conditions calls Fx.call, which throws checked exceptions. The AdjustmentPaneTest lambdas throw nothing, so they still compile against Callable. Their test methods probably already declare a broad enough throws clause, but that needs a check.

Fx needs a static import of assertTrue. Both test classes drop their private copies and the imports that become unused: Callable in the LFG test, BooleanSupplier in the adjustment test. Their calls become Fx.waitFor. They keep their own assertTrue imports only if they still use them elsewhere, which needs a look. The behaviour must stay the same: one final call after the loop that asserts the condition, so a timeout fails with the assertion and does not pass silently. The existing pane tests do not pin this down as they are.